On the drivability complaint screen, the method that collapses every dropdown section leaves the "problem start" section open when another section is expanded. The when-occur section gets collapsed twice instead. All other sections should close so only one is expanded at a time.

The collapse routine in DrivabilityComplain hides each child layout and resets each dropdown icon to down_arrow. It handles whenOccureChildLayout and whenOccureDropdownIcon twice in a row, and problemStartChildLayout and problemStartDropdownIcon are never touched. This looks like a copy-paste slip. As a result the problem-start section stays expanded, with its icon still showing the open state, while the others fold away. The fix is to turn the duplicate pair into the problem-start pair. The order of the remaining calls stays as it is.

The EvleDexDrivabilityComplain activity has the same duplicated block for whenOccureChild and whenOccureArrow, so I am correcting it to use problemStartChild and problemStartArrow too. It is probably worth checking other sibling complaint screens for the same pattern. A test should open the problem-start section, then expand a different section, and check two things: problemStartChildLayout is GONE, and its icon is back to down_arrow.